The word-select result log loader no longer matches the shared result models and path helper it uses. The parameter names of the resource-path helper, the user-answer item, the result entity and the status wrapper have been renamed across the project, and the score is now a Double. This loader still uses the old names, so it does not build. It should produce the same result screen data as before: per-item answers, the overall percentage, and the same error messages. Only the construction should follow the current model signatures.

Right now the loader builds the resource path by calling KAWAI_MAIN_MODULE_RES_PATH with resourceType and packageName, then appends "/$mResourceCode.json". It parses the file and pairs items with the log by position. That pairing only happens when the file items are non-empty and their count equals the log item count. Each pair becomes a CommonUserAnswerItem built from stem, correct, rightAnswer and userAnswer. The whole result is emitted as WordSelectResultStatusData(data = CommonWordSelectResultEntity(totalProgress, userAnswers)). Failures emit the status with message. The shared types now use other names: type and resCode for the path, content, isAnswerRight, rightAns and userAns for the item, totalScore and answerList for the entity, and success and error for the status. The sibling practice-log loaders are being moved to the same names, so this call site has to follow.

I am fitting the call sites to the new signatures rather than adding compatibility overloads or aliases on the shared types. The rename runs across several loaders. Keeping both sets of names would leave two ways to build the same object and would hide stragglers that the compiler would otherwise catch. Named arguments keep every mapping explicit. The comments that name totalProgress and rightAnswer should switch to totalScore and rightAns so they still match the code.

The one change beyond names is the score type. totalScore takes a Double, but the current value is an Int: the count of items with percent_score == 100.0, divided by the item count, times 100, then truncated. I am keeping that truncation and only adding .toDouble() afterwards, so two of three still gives 66 rather than 66.67. That way the result screen does not suddenly show fractions. The non-empty check still guards the division. The error strings stay unchanged: "Resource list index is not equals to log data!", "Resource file not exists!" and response.errorMsg. The per-item correctness rule also stays as it is: percent_score truncated to 100, with rightAns taken from the first answer marked correct.

A test should check the emitted success payload for a small fixture. answerList should follow file order, with content, rightAns and userAns set. isAnswerRight should be false for 99.9. totalScore should be 66.0 for two correct out of three. Tests should also cover the error field for a count mismatch, an empty items list, a missing or invalid resource file, and a KResult.Error. Consumers that read the status or entity probably still reference data, message, totalProgress or userAnswers, so they need a look too.